CommentPartsAdapter cannot be used by callers that only hold the o4.t_2 scalar-adapters wrapper rather than a CustomScalarAdapters, and its GraphQlAdapter declaration does not fit its all-static shape. CommentParts should read and write from both kinds of caller with identical JSON.

Today CommentPartsAdapter is an abstract class whose work is all in static read and write methods taking a JsonReader or JsonWriter and a CustomScalarAdapters, and it is keyed to the fieldNames list. Yet it declares that it implements GraphQlAdapter. That interface probably expects instance read and write, judging by how EnumAdapter overrides them, and statics cannot satisfy it. Some callers also hold only o4.t_2, whose field real carries the CustomScalarAdapters, so they have no matching overload. I will drop the interface clause rather than add an instance and INSTANCE, because callers use the statics and the class is never instantiated.

I will add overloads of read and write that take o4.t_2 and pass customScalarAdapters.real to the existing methods, so the parsing logic stays in one place. A null wrapper would fail when real is read. The card and user-fields adapters probably need the same treatment. A test should check that reading and writing through the wrapper gives the same CommentParts and the same JSON as the direct path, including a round trip.